The "ad is on screen" flag on Controller goes by several names: interstitialShowing, isShowingAd, interstitialShown, isAdShowing. Each ad-launch path raises a different one, so nothing reliably knows an interstitial is up. Every path should set the same flag.

In this runnable, once a valid intent and launch code are in hand, the code shows the SelectionActivity interstitial. It then raises Controller.interstitialShowing and attaches a SelectionAdCallback that receives the intent and request code. If a NullPointerException is thrown, it falls back to startActivityForResult. The trouble is the flag itself. The other launch paths each raise their own field for the same moment: the premium runnables use interstitialShown, the loading-view runnable uses isShowingAd, and FileChoosingTask uses isAdShowing. Any code checking "is an ad up" probably checks only one of these. I am switching this spot to Controller.adShowing, the shared name the other paths are moving to as well.

The callback also becomes SelectionResultAdCallback. The name makes clear this callback hands the intent to startActivityForResult with the launch code, rather than to a plain startActivity. That class still needs a look to confirm it also clears adShowing on dismissal. Nothing else here changes. The flag is still set after show() and before the callback is attached, and the null fallback still launches directly. A test should pin down two things: adShowing is true after the ad is shown, and the result activity starts with the same request code.